The field that holds the most recent checksum-verified Bluetooth reply in this fragment is called newCode2. That name says nothing about what it holds, and it reads like a leftover counter. The same vague name appears in the speed-install activity. Readers of the notification handling should be able to tell at a glance that this is the last received frame waiting to be parsed.

In the fragment, the Bluetooth read path builds readbuffer. It parses the final two hex characters as a checksum, and only when frameChecksum(readbuffer) matches does it store the buffer in newCode2. It then logs the field and posts DATA_TOAST. The handler passes a non-empty newCode2 to analysisBluetooth and clears it, so one reply is not parsed twice. The behaviour is fine. The field's name is the problem, because it hides that it is a single slot holding the last valid frame.

I'll rename it to lastFrame and keep the logic as it is. The log label should change too, so log output matches the field. TravelSpeedInstallActivity uses the same name and the same consume-and-clear pattern, so I'll rename it there for consistency, including its Javadoc and the comment in onCharacteristicChanged. While in that class I'll also rename srtbyte to resendFrame, since rateThrees writes it repeatedly as a retry. This is a pure rename and nothing observable should change. A test, if any, only needs to confirm that a frame with a valid checksum is still parsed once, and that a frame with a bad checksum is not parsed.